InviteDriversFragment is hard to read and maintain. Its disposables, subject, schedulers and operator chain are written with opaque single-letter types and numbered methods. Its click and profile listeners are index-keyed wrapper classes that hide which action each one runs. Nobody can tell at a glance what the invitation validation pipeline does or on which threads the backend update runs.

I want the fragment written against the plain RxJava 2 API and ordinary Android listeners, with the same behaviour. That means the same validation flow, the same threading, and disposal in onDestroy, so later fixes to invitation handling are practical.

Today the fragment keeps its subscriptions in a field of type J4.a_2 and pushes text changes into a c_2 subject. It builds validation in setupSubscriptions out of internal operator classes: an observable d_2 built with a unit and a scheduler, then an f_2 with N4.d_2.a and N4.d_2.f, then an s_2 wrapping InviteResultHandler, then .b(mainThread) and .d(...) with BooleanArgConsumer, IndexedConsumer(14) and N4.d_2.c. The null checks go through N4.d_2.b, and the scheduler is Q4.e_2.b. updateBackendWithData chains .d(Q4.e_2.c).a(mainThread) on the single and then calls .b on both the single and the composite. The names tell a reader nothing. The listener classes IndexedClickListener(2, ...), ContextMenuClickListener(this, 5) and FragmentChangeObserver(4, this) dispatch on a number, so the target action is invisible at the call site.

My reading of the pieces, which I treat as probable rather than certain, is this. J4.a_2 is CompositeDisposable and c_2 is a PublishSubject of strings. N4.d_2.b is the non-null check, N4.d_2.c the empty action, and Q4.e_2.b and .c the computation and io schedulers. The f_2 stage with an identity key function and an equality predicate is distinctUntilChanged. The s_2 stage with the result handler is a map. In the chains, .b and .a before subscription are observeOn, .d on the single is subscribeOn, and .b on the composite is add. So I rewrite each stage with its named equivalent: CompositeDisposable, PublishSubject.create(), Schedulers.computation(), ObjectHelper.requireNonNull, distinctUntilChanged, map, observeOn(AndroidSchedulers.mainThread()), and subscribe with Functions.EMPTY_ACTION as the completion action. For the backend update that is subscribeOn(Schedulers.io()).observeOn(mainThread), typed as Single<Integer>.

The one stage I cannot name yet is the first d_2. It takes the subject, a TimeUnit and a scheduler, but its time value is not visible, so I can't say whether it is a debounce, throttle or delay with a given window. I leave that construction exactly as it is and mark it with a TODO rather than guess a duration that would change how often validation runs. The comment above it also needs rewording so it matches the named stages instead of the handler and consumer class names.

For the listeners, I prefer lambdas that call named methods over keeping the index-switched wrapper classes. Continue goes through onContinueClicked with the profile, skip through onSkipClicked, and the current-profile observer through onProfileChanged. Validation maps through validateInvitationFields with the edit-mode flag, the fields and the text, and reports to onValidationResult. Errors go through a method reference to a static onValidationError. I still need to check that these methods exist with these exact parameter shapes and that they carry the logic the numbered wrappers selected. Indices 2, 5, 4 and 14 have to map to the same behaviour. InviteDriversConsumer(this, 0/1) stays as it is for now, since the backend success and error paths are not part of this cleanup.

Some things must stay the same. The edit-mode flag still reaches both the mapping step and the result handler, so they agree on the result shape. The subscription is still added to the composite passed in, and the ConsumerSingleObserver is still added to mCompositeDisposable, so onDestroy's dispose cancels both. The continue button still starts disabled. The distinctUntilChanged guess matters: if f_2 is something else, repeated identical text would start behaving differently.

A test should pin down that typing into a field triggers validation and the result arrives on the main thread. It should check that an unchanged repeated value does not validate twice, that an error goes to the validation error logger without crashing, and that destroying the fragment disposes both the validation subscription and a pending backend update. It should also check that the continue, skip and profile-change hooks each run their own action.